ContentBlock carries several redundant pass-through accessors, such as getParagraphFormat2, getFirstInline and getParentCell, which duplicate existing methods under confusing names. Callers like SheetWriter should use the canonical accessor so the paragraph API has one clear entry point and is easier to maintain.

In SheetWriter, when resetting the current paragraph's format for a sheet, the code calls getParagraphFormat2() three times: to read isHidden when var5 is set, to clearProperties, and to restore setHidden(true) if it was hidden. In ContentBlock, getParagraphFormat2 simply returns getParagraphFormat(), so the alias adds nothing. Since the alias is being dropped from ContentBlock, every caller has to switch to getParagraphFormat, and this file is one of them.

Behaviour stays identical because both return the same object. The hidden flag is still saved before clearProperties and put back after it. That ordering matters and must not change. Other callers of getParagraphFormat2, getFirstInline and getParentCell in the project still need a look so the build keeps compiling. A test should confirm that a hidden paragraph stays hidden after the format is cleared, and that a non-hidden one ends up with no properties set.